In the question lists (hot questions, a farmer's own questions, an expert's answered questions), a question asked without any photos can show photos that belong to a different question. This happens when the list reuses a row that earlier displayed a question with pictures. Farmers and experts then see wrong images next to a question, which is misleading. A row for a question without photos should never show a picture, however the list recycles its rows. The list tests should cover this, so that it cannot quietly come back.

The adapters behind these lists are HotQuestionAdapter, FarmerInfoAdapter and ListExpertQuestionAdapter. Each one decides what to do with the three picture slots by checking whether `listImgUrl.toString()` is "[]". When the list has entries, each slot is shown with its image, or set INVISIBLE so the other pictures keep their place. When the list is empty, the adapters do nothing at all. A recycled `convertView` therefore keeps whatever visibility and images pic1 to pic3 had for the previous question, and that is the bug.

The fix is an else branch in all three adapters that sets pic1, pic2 and pic3 to GONE. I choose GONE rather than INVISIBLE. A question with no photos has no picture row to keep aligned, so the space should collapse. The existing comments claim the image block is simply skipped when empty, and that is exactly the gap, so I rewrite them to say why the slots are now hidden.

ListExpertQuestionAdapter has the same one-way pattern for `positionIcon` and `answerNum`: it hides them in the else branch but never shows them again in the if branch. A recycled row could therefore lose its location icon or answer count. I set them back to VISIBLE on the positive side while I'm there.

For the tests, the current helpers always ask with `null` photos, so no list ever contains a question with pictures and the bug cannot surface. In this test class I add an overload of `ask` that takes an `ArrayList<String>` of photo paths and passes it to `sendPutQuestion`. The old five-argument `ask` delegates to it with null. A `photo()` helper writes a small 8×8 PNG to a temp file and returns its path in a list. ExpertJobsTest gets the same helper and attaches a photo to the last answered question.

The assertion pins down the recycling directly rather than relying on scrolling. I call `getAdapter().getView` for the photo question's position with a null convertView and check that `hotproblem_pic1` is VISIBLE. Then I call `getView` again for a neighbouring photo-less position, passing that same view back in, and check that pic1 is GONE. In the hot list, the rice question is asked last with a photo and row 0 contains it. I use adapter position 1, probably because a header occupies position 0 in the adapter. In the farmer flow, only the eleventh question (i == 10) carries a photo, and `row(list, 1)` contains it, so I use positions 2 and 3. The same offset reasoning applies, but I should confirm it against the header setup.

One edge case is that the whole check depends on the server actually storing and returning image URLs for uploaded photos. The VISIBLE assertion guards that premise: if no URLs came back, the GONE check would pass for the wrong reason. The existing row-count and loadMore expectations stay unchanged, since adding a photo changes neither the question count nor the ordering.